In MainActivity9's list adapter, the local names in getView do not match the views they hold. One TextView is called titletext, against the camelCase used elsewhere. The other is called buttonText, though it holds the number view. Readers have to check the layout IDs to see which is which. The names should describe their views so the row-binding code reads clearly.

In MainActivity9's getView, a row is inflated from list_layout. The mainText TextView is then held in a local called titletext, and the number TextView in one called buttonText. The first breaks camelCase. The second is misleading, because the view shows a value from numberArray, not a button label. This is part of a wider naming tidy-up. The sibling adapters in MainActivity4 and MainActivity5 are having their converView parameter corrected to convertView, so I'll make this adapter's locals consistent in the same pass.

I'll rename them titleText and numberText, matching the arrays they read from. These are locals used only inside getView, so nothing outside the method needs updating. The renames change no behaviour. Each row still gets a fresh inflate, and the wave animation still plays on bind, as the existing comments say. A test here would only confirm each row still shows the right title and number for its position.